In pay-as-you-go, the bonus ride delay countdown uses the wrong list. It reads the last capped entry's activation time instead of the last bonus entry's. So the "next bonus ride available in N minutes" message can show the wrong time, or it can crash when the capped data is null. The countdown should be based on the bonus rides themselves.

In GfPayAsYouGoFragment, the branch that checks whether a bonus ride is still in its delay window takes cappedData!! and reads its last element's activated_time. It adds viewModel.bonusRideDelay and compares the result with System.currentTimeMillis(). The remaining-time calculation reads that same capped entry. The delay is about bonus rides, so it should come from the last element of bonusData. Reading cappedData yields a countdown tied to an unrelated activation, and the !! throws if cappedData is null. It also fails if the list is empty, since size - 1 is then -1. I am switching both reads to bonusData. bonusData appears to be non-null at this point, so the assertion can go. I still need to confirm that earlier branches guarantee bonusData is non-empty here. The activated_time!! assertion stays, and a null activation time would still throw.

AccountTicketsMainFragment has the same mistake with cappedDataList versus bonusDataList, so I am fixing it there as well. Tests should check that remainTime comes out as bonusRideDelay minus the elapsed time since the last bonus activation, whatever the capped timestamps are. They should also check that a null capped list no longer crashes this path.